After a driver finishes a trip and taps the final action, the app returns to the main screen, but at that point the session and the stored location have already been cleared. On the Yandex map, which draws as soon as the main screen builds it, the address map then tries to centre on a location that no longer exists, and the main screen does not come up properly. Returning to the main screen after a trip should work on the Yandex map even with no stored location: markers are drawn from whatever location is known, and otherwise the map stays where it is.

In AbstractAddressMap, when there is no display mode the code drops addressOverlay and calls focusOnUserLocation with whatever LocationStore.getInstance().getLocation() returns. Right after an order is finished, the trip's session and location are cleared, so that value is probably null. Moving the camera onto a missing location is the wrong thing to do. On the Yandex map, which renders immediately when MainActivity builds it, this is likely where opening the main screen after a trip breaks. On other map types it may simply never be reached at that moment.

Guarding focusOnUserLocation with a null check would hide the failure. I think the intent of this branch is better served by treating the stored location like a fresh fix and calling refreshMarkers with it. The markers get updated from the last known position. When there is no position yet, the map keeps its current place instead of jumping anywhere. I still need to check that refreshMarkers handles a null location without side effects. The code comment should say this too, because the old one claimed the map "follows" the last location.

For the test, FinishOrderTest already checks that tapping the completion action starts MainActivity. I'll keep the ActivityController that finished() creates, so I can pause, stop and destroy the finish screen the way the real lifecycle would. Then I set the server customization map_type to "1" and load it through CustomizationManager so the Yandex map is chosen. Finally I build MainActivity from the captured intent and wait until its main menu is shown. That pins down that the main screen opens cleanly after a trip on the Yandex map. The history detail does not use that map yet, so it needs no change here.